The physical-card sign-up tests leave one path with no coverage: a card that has been printed but is not active yet. Such a card should register without asking for a PIN, take the user to the success screen showing its number, and end up as the new user's only card. Without a test, a regression on this path would go unnoticed.

Today the sign-up test class covers several cases. It registers an existing card with its PIN. It picks a new eCard and creates a PIN. It shows whose a held card is. It migrates a merchant's pro eCard. The class comment lists those jobs, but nothing covers a printed, inactive card, where the flow should skip the PIN step entirely. I'll add a test that seeds the backend state through CardRoutes.state(state).printCard with a null PIN, so the card exists but is not active. It then reuses upToTheCardNumber to get through name, birth date, phone and OTP, types the number, and presses buttonRegister.

The test should pin down three things. First, the next screen started is SuccessRegisterUserWithCardActivity, with no PIN screen in between. Second, that screen's texts include "Nomor Kartu: 5000777788889999". Third, the user for 081298765432 holds exactly that one card, which single() enforces. I'll also extend the class comment so the list of covered cases stays accurate. Whether the app skips the PIN on its own for an inactive card still needs a look when the test runs.